The "Listen on" picker, opened from the track menu and from the player's capsule, lists only this phone, the Spotify Connect speakers found on the LAN, and Cast devices. The signed-in account's own Spotify Connect devices, such as a TV or a speaker in another room, do not appear there. The only way to move playback to one of them is through code paths the user never sees. The picker should list those account devices, and picking one should move playback to it and close the sheet. A device already listed as a LAN speaker should not appear twice, and the phone itself should not appear in this group.

Today the DevicePicker sheet starts the LAN and Cast discoveries while it is open. It renders rows from UpnpClient.found and the Cast device list, plus the "This phone" entry. The Web API already has a devices list with refresh() and a current StateFlow, and PlaybackController.transferPlaybackTo already takes a ConnectDeviceInfo. Neither is reachable from the UI, so the account's devices go unlisted.

I'll read ApiProvider.webApi().devices in the sheet and call refresh() once in a LaunchedEffect(Unit) when the picker composes. I wrap that call in runCatching because a signed-out user has no list and the call probably throws. In that case current stays empty and no Connect rows show. I collect current as state and add one row per device after the Cast rows, with the device type as the subtitle. I skip devices where isLocal is set, since that is this phone. I also skip any whose name matches a discovered LAN speaker's info.name, so the same speaker does not appear twice. Matching by name is approximate, but it is the only key the two lists share.

Picking a row first stops any running cast through CastDevices.stop(). Then it builds a ConnectDeviceInfo from the device's id, name, type and isActive, and calls transferPlaybackTo. Finally it sets shown to false. I refresh on open rather than polling, because the list only needs to be current when the user is looking at it. The header doc needs updating to describe the new group.

The Connect devices test should stop calling transferPlaybackTo directly and drive the sheet instead. It opens DevicePicker.Sheet in a Robolectric activity with native graphics and waits until the account's device names appear on screen. It then taps "Kitchen Speaker" and checks that the device becomes active and that connectedDeviceFlow reports its id.